The screen code that opens the race select and garage screens casts the owner's `midlet` to `Midlet` before passing it on, even though that cast appears to do nothing. This noise makes the code harder to read. The casts should go, with no change in behaviour.

Right now both `run()` methods that open `RaceSelectScreen` cast `owner.midlet` to `Midlet`. `openGarage()` does the same with its own `midlet` before building a `GarageScreen`. If the `midlet` field is already declared as `Midlet`, these casts are redundant, and I can drop them and pass the field straight through. I still need to check that field's declared type first. If it is a supertype, dropping the cast breaks compilation, and the fix would be to narrow the field instead. Widening the constructor parameters of `RaceSelectScreen` or `GarageScreen` would be the wrong direction.

I'm doing the same cleanup in `GarageScreen`, where `null` arguments to `setTickerText` and `setConfirmLabel` carry casts. A bare `null` only compiles if those methods have no overloads that make it ambiguous, so I need to check their signatures. I'll leave `setTicker((String) null)` alone, because `setTicker` may be overloaded. There is no runtime change to test. A clean build, and a check that the race select and garage screens still open and show their tickers and labels as before, should be enough.